The walker feature's coroutine continuation classes, such as WalkerJoinContinuation, extend and take an unclear type, R4.c_2, instead of the standard Kotlin coroutine types. This makes them hard to read and tie to the coroutine machinery. They should use the standard Kotlin continuation base and parameter types.

WalkerJoinContinuation holds the state of a suspending call on SensorStepCounterProvider. It keeps an int label, the owner provider, a service slot and the result. Today it extends R4.c_2, and its constructor also takes an R4.c_2 as the caller's continuation, which it passes to super. The name R4.c_2 says nothing about its role. Its use here suggests it plays the part of Kotlin's ContinuationImpl, so readers have to guess. The same pattern repeats across the walker package, in the Load, Step, Refresh, Name, Token, Permission, Award, Config, Count, Timed and Footer continuations.

I will make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl. I will widen the constructor parameter to kotlin.coroutines.Continuation, the type that ContinuationImpl's constructor takes for its completion, rather than narrowing it to ContinuationImpl. That lets any caller's continuation be passed. The fields, the super call and the owner assignment stay unchanged. The code that creates these objects and reads label and result probably needs checking to confirm it now passes a Continuation. A test should suspend and resume one of these calls and check that the label advances and the result comes through.